In CheckedFillListener, the CanvasSizeDialog it works with is stored under the name `adapter`. That misleads anyone reading it, because the object is a dialog and not an adapter. The reference should be named for what it is, with no change in behaviour.

CheckedFillListener takes a CanvasSizeDialog in its constructor and keeps it in a private property called `adapter`. In onClick, when the clicked CheckBox is checked, it writes the dialog's savedWidth and savedHeight into the binding's width and height fields. When the box is unchecked, it does nothing. The name `adapter` suggests something like a list adapter and hides the fact that this is the owning dialog. This rename belongs to a wider cleanup of misleading names across the project.

I am renaming the property to `dialog` and updating its uses in onClick. Because the property is private and passed by position, callers constructing the listener probably need no change, though a use of a named argument would still need a check. Behaviour stays identical, including the null-safe toString on the saved sizes and the non-null assertion on binding. No new test is needed beyond confirming it compiles.